On the sign-in and registration screens, a user who opens the Facebook login and closes it without signing in should land back on the same screen, still able to try again or use another way in. Today that cancelled return is not handled as a normal outcome.

The account test clicks `login_button` on both `SessionActivity` and `RegisterActivity` and only checks that `com.facebook.FacebookActivity` is started. Nothing covers what happens when Facebook comes back empty-handed. That result is probably routed through `onActivityResult` into the Facebook callback manager. From there the cancel path likely either finishes the screen or trips over the missing result data. The user sees the screen vanish, as if something had failed, when all they did was back out. I want the cancel handling in both activities to leave the screen open and do nothing destructive. A short notice would be fine. Closing the screen is not.

The important case is a result of `RESULT_CANCELED` with a null data intent, since that is what closing the Facebook screen delivers. Whatever reads the returned intent needs a look so it copes with null. In the test I keep the intent returned by `getNextStartedActivity` and feed it back through `receiveResult` with a cancelled result and no data. I then assert that the activity is not finishing, for both screens in the existing loop. The later checks on the requests sent after Facebook answers stay as they are.